Tests that need a signed-in user have no shared way to get one. Today the StartApp scenario reaches into LoginActivityTest for its code-request helper, so one test class leans on another's internals. Any test that wants the main screen should be able to sign a given phone number in through the real login screen, and get that main screen back, from the common test base.

The abstract AppTest base already provides `click`, `waitFor` and `next`, and it resets ARouter before each test. What it lacks is a sign-in step. The only existing one is `LoginActivityTest.requestCode`, which is public, and StartApp imports it across packages. That ties scenario code to a specific test class. Because of that, `requestCode` has to stay public for no reason of its own. I want the flow to live in AppTest, where every test can reach it without that coupling.

I'll add a static `signIn(phone)` to AppTest. It builds a LoginActivity with Robolectric and types the phone into `et_phone_number`. It clicks `btn_verify_code`, then waits on the main looper until `TestApp.server.sms.lastCode(phone)` is non-null. The requests run on other threads, so polling with `waitFor` is required rather than optional. After that it enters the code, clicks `btn_login` and returns `next(login, MainActivity.class)`.

Once StartApp stops using `requestCode`, it inlines the same steps, because it wants to print the code and show each screen. `requestCode` can then drop to package-private. A test should confirm that `signIn` returns a non-null MainActivity for a fresh number.